After the exercise list screen is recreated, for example after rotation or after the system kills and restores the process, a successful training sync no longer refreshes the exercise list or the personal bests. The pages keep showing stale data until the user leaves and comes back. Sync results should reach the visible pages whether they were freshly created or restored.

The broadcast receiver calls refreshExercises on trainingListFragment, and does the same for fitnessTestFragment, only when those fields are non-null. The only place they are set is the pager adapter's getItem, which is the only assignment site today. On recreation the FragmentManager restores the pager's fragments itself and probably never calls getItem for those pages. The fields stay null, and the sync handler silently skips the refresh. The null checks hide the problem rather than fix it.

In onCreate, after super.onCreate has restored the fragments, I walk getSupportFragmentManager().getFragments() and pick up any ExerciseListFragment or PersonalBestsFragment by type. I match on type instead of on tags because the tags depend on the pager's internal naming. On a fresh start the list is empty and getItem still assigns the fields as before. I also update the comments so they no longer claim getItem is the only place the fields are set. A test should recreate the activity and check that a TRAINING_SYNC_COMPLETED_SUCCESSFULLY broadcast still triggers refreshExercises on the restored fragment.